The settings dialog listener no longer compiles against the reorganised Bluetooth package and the search screen. It still imports the manager from its old package and reads a state constant the search activity no longer exposes. It needs to build again while keeping its current behaviour.

Today the listener imports BluetoothConnectionManager from the old device package and reads SearchBlePrinterActivity.STATE in both branches. The manager now lives under app.bluetooth, and the search activity exposes its state constant as NONE. Other listeners that touch the search activity, such as the click listener, refresher and cancel listener, are moving to the same names, so this file has to follow or the build fails. I change only the import and the constant reference. The local state value is never read after it is assigned, so which constant it holds makes no difference at runtime. I am not removing that dead read here because the other listeners keep the same pattern.

Behaviour should stay the same. Mode 0 opens Bluetooth settings with request code 1004, and any other mode opens location settings with request code 1003. A test should check that each mode starts the expected intent action with the matching request code. I should also confirm that no other file still imports device.BluetoothConnectionManager.